On the history trade screen, switching quickly between the bid tab and the waybill tab can show the wrong list. A slow response from the tab the user just left arrives late and overwrites the list for the tab now shown. Only responses that belong to the current tab should update the view.

Right now every request goes through the same shared `handler`, whether it is `getMyHistoryBid` when `traderType == 1` or `getMyHistoryWayBill` otherwise. When the 1000 message arrives, `MyHandler` calls `refreshView(msg.obj)` without checking which request produced it. If the user changes tabs while a request is still in flight, its result lands on the other tab's list. The handler has no way to tell where a result came from.

I'll create a fresh `MyHandler` for each request and tag it with the `traderType` that was active when the request was sent. In the 1000 case it refreshes only if that tag still equals the current `traderType`. A tag of 0 means untagged, so the shared `handler` instance still refreshes as it does today. Cancelling in-flight calls would be another option, but I'd need to check whether `GoodsManager` supports that. Tagging handles the problem locally. The other message cases stay as they are. A test should start a bid request, switch to waybill, deliver the bid result, and assert the list does not change.